The mark-as result type is written and checked as bare numbers, 1 and 2, across the job-training network code, repository, activities and fragment. Readers cannot tell which number means a plain sign-off and which means a pass/fail result. The two kinds should be referred to by meaningful names everywhere, with behaviour unchanged.

In Network_JobTraining, both mark-as callbacks pick the type from the score. A score of -1 gives setType(1). Anything else gives setType(2). In the first callback the score is stored only in the type 2 branch. In the second it is stored in both branches. Consumers compare getType() == 1 to choose between updateTaskStatus and the pass/fail path. Nothing names what 1 and 2 mean, so a reader has to infer it from comments. I'll refer to them through named constants on S_MarkAsActionsResult, SIMPLE for 1 and PASS_FAIL for 2. That keeps the int field and every existing comparison working. An enum would be clearer, but it would force changes to fromJSON and to the getter and setter signatures.

The constants must keep the values 1 and 2 exactly, since the values are what the code relies on. The score handling stays as it is in both callbacks. That includes the difference where the first callback leaves the score untouched for type 1. Repo_JobTraining, both activities and Fragment_JobTrainingTasks all need the same swap. Any other `== 1` comparison on the type probably needs a search too. A small test should check that a score of -1 yields SIMPLE and any other score yields PASS_FAIL.